The hybrid React Native container crashes with a NullPointerException when its lifecycle callbacks (pause, resume, destroy) fire before a component has been loaded, or after teardown. This can happen, for example, when the host screen is closed or backgrounded while loading fails. These lifecycle events should be tolerated in any state. A view that never finished setting up its React instance should pause, resume and tear down cleanly, and journaling and cleanup should still happen.

Right now onPause, onResume and onDestroy dereference reactInstanceManager directly. onDestroy also dereferences reactRootView and reactInstanceSupervisor directly. The comment in onPause already admits that reactInstanceManager is set by loadComp. If loadComp never ran or failed partway, these calls throw, and onDestroy even nulls reactInstanceManager itself. The crash also stops the work that follows: the journal recorder's pause/resume entries in onPause and onResume, and removeAllViews, uninstallExceptionHandler and the field resets in onDestroy.

I'll guard each React-specific call on its own field instead of returning early. That way the independent steps, such as removeRedBoxListener, removeAllViews, the journal calls and exception-handler removal, still run. Calling onPageDestroyed on reactInstanceSupervisor only makes sense if a page was actually mounted, so I'll make it depend on reactRootView being non-null as well as on the supervisor. I'd rather not put the supervisor behind an init flag, because the fields already show the setup state. I still need to check that getJournalRecorder, removeRedBoxListener and uninstallExceptionHandler behave when nothing was loaded. Tests should create the view without calling loadComp, call onPause, onResume and onDestroy, and check that nothing throws and that the journal recorder still gets its events. A second check is that onDestroy on a view whose reactRootView is null never calls onPageDestroyed.